The backup-and-relock action behind the toggle cannot be started from the Java toggle handler, which creates it with the view model and a result holder and launches it. It also still uses old session and state names. It should run as a launchable coroutine body against the current vault API.

Today the backup routine is a private suspend inline function, so the Java `ToggleAction` cannot reach it. That handler builds `new BackupLambda(manager2, res)` and passes it to `BuildersKt.launch` in the view model scope, so it needs an object that is a suspend function of `CoroutineScope`. The body also uses names the vault no longer has: `app.data.PassFile`, `session.method`, `AuthMethod`, `session.clear()` and `vaultStateOf`. I could expose a plain public suspend function, but calling a suspend function from Java means handling continuations by hand. A class implementing `suspend (CoroutineScope) -> Unit` matches `ResetLambda`, `ClearStateLambda` and `ResetBackupLambda`, and the scope argument can go unused.

I'll keep the order of steps. `authMode` is set to `AuthPasswordInput` before its id is persisted and before `session.lock()`. Then the result Ref is filled from `loadEntry("PassFinder!.backup")`, `toUiState` updates state, and `changed` is set true last. Aliasing `app.vault.PassEntry` as `PassFile` keeps the Ref's type matching `loadEntry`'s return type. Nothing awaits the launch, so the Ref is only meaningful after completion. A test should launch it and check the auth mode, the persisted id, that the session is locked, the loaded entry in the Ref, the state, and that `changed` is true.